The connection-state stream in the session listener is built from two operator calls with unclear names, so nobody can tell from reading it whether repeated values are dropped or how backpressure is handled. It should clearly emit only real changes in the connected state and buffer a bounded number of pending values for slow subscribers. The session lifecycle callbacks (started, stopped, connected, disconnected) should also log at warning level, so connection problems stand out in the logs.

Right now `observeConnected` returns `sessionState.e().a(50L)`. The names say nothing, but the intent is presumably a stream of connection flags that skips repeats and has a buffer for a subscriber that falls behind. I'll write that out with the named RxJava operators: `distinctUntilChanged()` and then `onBackpressureBuffer(50L)`. The order matters. Removing duplicates first means the 50-slot buffer only ever holds real transitions, not a run of identical `true` values from back-to-back callbacks. The same kind of unclear call sits in the call-state context and is getting the same treatment there, so both places will read the same way.

The four lifecycle callbacks keep pushing `session.isOpen()` and not a fixed constant. As the comment says, that way a callback handled out of order still reports the state at the moment it is handled. Combined with the distinct filter, several callbacks that all see the same open state collapse into one emission, so subscribers don't get redundant reconnect signals. Only the log level changes, from `TPLog.info` to `TPLog.warn`. The format strings and arguments stay as they are. The goal is for session transitions to stand out, in line with the update handlers that are moving to warn as well.

A test should push `true, true, false, false, true` into the subject and expect `true, false, true` out of `observeConnected`. It should also check that a subscriber requesting nothing does not fail until more than 50 distinct values are pending. Beyond that I only need to check that `TPLog.warn` takes the same varargs signature as `info`.